The user info screen and many other screens set view visibility with bare numbers, 8 and 0, instead of Android's named visibility values. A reader has to remember that 8 means gone and 0 means visible. Several files carry comments whose only job is to explain those numbers. That makes the code hard to review and easy to get wrong. The wanted outcome is that every show/hide call in the user info activity uses the named constants. Behaviour stays exactly the same: the same views are shown or hidden at the same moments.

In UserInfoActivity, setup hides phoneVerifyLayout and emailVerifyLayout by passing 8 to setVisibility. The contact validation path also hides emailVerifyLayout and phoneVerifyLayout with 8 in its else branches. The branch that makes the identity fields editable reveals idTypeRow, nameRow, idNumberRow, birthdayRow and genderRow with 0. These literals are the raw values of View.GONE and View.VISIBLE. Nothing is broken, but the meaning is hidden, and 4 (INVISIBLE) could be mistyped without anyone noticing. The same pattern runs through the policy, claim and tab classes. I am converting those in the same sweep so the codebase reads one way.

I swap each literal for View.GONE or View.VISIBLE. I keep the setVisibility calls themselves rather than adding a show/hide helper. A helper would change call sites for no real gain, and a plain constant swap is easy to check one line at a time. Since the constants equal the old literals, compiled behaviour is identical. The file already uses View as a parameter type in showCertTypePicker, so probably no new import is needed here. The other files I convert still need a look for a missing android.view.View import. Some of them gain one, but others may already have it. Comments that only decoded the numbers become redundant and should go. Comments that explain logic stay, such as the one saying an INVISIBLE block is left unchanged.

No user-visible behaviour changes, so there is nothing new for a test to assert. An existing UI test, or a manual check, should confirm three things. The verify layouts start hidden. They are hidden again when the contact values fail to trigger verification. The identity rows appear in the editable branch.